The purchases page's invoice chips show the received e-invoice statuses (to review, imported, refused, ignored). They should show a purchase invoice's real statuses (draft, validated, approved, posted, paid, cancelled), so that filtering the invoices tab matches what the server returns.

PurchasesState holds its invoice filter as an InvoiceStatus. PageContent kind 1 builds one chip per InvoiceStatus entry, and invoiceStatusLabel maps those to the thirdparty_received_* strings. Those are the statuses of a received e-invoice, not of a purchase invoice. So the invoices tab's chips can never match a value like "posted" or "paid". The screen gets around this by drawing its own chips from a hard-coded string list, which duplicates the page's work.

I want a dedicated enum for purchase invoice statuses that carries each status's server value, with fromValue returning null for an unknown value. InvoiceStatus stays as it is for e-invoices, since other code probably still uses it. Reshaping InvoiceStatus would mix up two domains. In this file, the field and the constructor parameter move to the new type. PageContent's loop and invoiceStatusLabel follow, and the screen builds PurchasesState from the query's string. A test should check that fromValue round-trips every apiValue, that null or an unknown value gives null, and that the chips keep a stable order.